The guard-opening success dialog is still written against the old dialog base class API. It imports the base fragment from a package that no longer fits the project layout, calls a dismiss helper, and overrides a dialog-theme hook and a window-attributes hook that the consolidated base class no longer offers. It should compile against the shared dialog base while keeping its centred, content-sized window and close and confirm behaviour.

Right now GuardOpenSuccessDialog extends BaseDialogFragment from app.ui.dialog. Both close buttons call dismissDialog(). It overrides getDialogTheme() to return 0 and overrides applyWindowAttributes to set WRAP_CONTENT width and height and CENTER gravity. The sibling dialogs (GuardRuleDialog, OpenRoomGuardDialog, TurtleMvpDialog, MedalHintDialog, AnswerTextDialog) are all moving to app.base.dialog.BaseDialogFragment. That class exposes configureWindow as the single window hook, and closing goes through plain dismiss(). The dialogs dropping getDialogTheme probably means the new base has no such hook. So I switch the import, replace dismissDialog with dismiss, delete getDialogTheme, and rename the override to configureWindow. The super call stays, and so do the width, height and gravity assignments.

The avatar helper import also changes. AvatarOptions is imported under the alias createAvatarOptions, as TurtleMvpDialog does, so existing call sites keep their name. Whether AvatarOptions is callable the same way still needs a check. I keep the alias rather than renaming callers, to avoid extra churn. A test should check that the dialog shows centred and wraps its content. It should also check that tapping openCloseIv or openConfirmTxt dismisses it.